The document repeat engine is hard to read and maintain. In the alias setup, the PDF security setup, configuration handling, event logging, field-name lookup and the SAX character callback, locals and parameters carry meaningless names such as s, s1, i, j, k, l, flag8 and as. Readers cannot tell passwords from permission flags or key lengths without tracing every use. I want these renamed to say what they hold: field name and alias, encryption level, key length, permission value, property name and value, method name, and so on. Behaviour must stay exactly the same.

Today several methods in DocumentRepeatEngine rely on positional names. setAliases takes a Hashtable called hashtable, sizes an XDOTable from i, and fills it through s and s1. It stores the reverse mapping, alias to field name, so getFieldName can turn data element names back into field names. The security setup reads "pdf-security", "pdf-encryption-level", the passwords and the per-restriction properties into s through s11, flag6 through flag11, j1 and k1. It then passes j, l and k into PDFStandardSecurity, along with the first entry of the file ID array named as. Reading the constructor call PDFStandardSecurity(s2, s3, ..., j, l, k), nobody can tell which argument is the revision, which is the permission value and which is the key length.

The fix is names only. In setAliases, the key becomes fieldName and the looked-up value becomes alias. The put into the table stays as put(alias, fieldName), which keeps the reversal the comment describes. In the security method I follow the property names: sProvideSecurity, sEncryptionLevel and nEncryptionLevel, sOpenPassword, sPermissionPassword, sNoPrinting and bNoPrinting, and similar names for the other restrictions. Permission counts become nPrintingAllowed and nChangesAllowed. The revision becomes nR, the key length nKeyLength, the computed value permission, and the file ID array sFileID. I leave the defaults alone: level 1, revision 3 and 128 when a level is given and not "0", otherwise 0, 2 and 40. The true/false rules for each flag stay the same, including accessibility defaulting to on unless set to something other than "true". There is an odd assignment that sets the permissions password to null when it is already null. I keep it as it is here and note that it deserves a separate look.

I considered a wider cleanup, such as collapsing the ternaries into direct boolean expressions, or moving the repeated "present and not false" test into a helper. I decided against both. Mixing structural edits into a rename makes review harder, and it risks a subtle change in how values like an empty string are treated. A rename-only pass can be checked by eye.

The smaller methods follow the same idea. logEvent's second parameter becomes methodName, since callers pass strings like "startElement()". setConfig's parameters become propertyName and propertyValue. getFieldName takes name and returns fieldName or name. characters uses ch, start and length, matching the usual SAX parameter names. The two swallowed Exception handlers each become e. Each sits in its own catch block, and no other local in that scope is called e, so there is no clash.

Because the switch body is one scope, the case 0 and case 1 locals must not collide. The new names are all distinct, so both cases still compile. Parameter names are not part of the Java call contract, so renaming setConfig's and setAliases' parameters needs no caller changes. Nothing outside this file has to move.

Tests should confirm that nothing changed. setAliases should still resolve an alias to its field name and leave unknown names untouched. setConfig should still set the element name, ignore a bad flush number, and apply the compress flag only on the exact-case key. The security setup should still return null when "pdf-security" is missing, empty or "false". It should also pass the same revision, key length and permission value for both encryption levels. characters should still append split chunks to the buffer.